When an ExchangePropsRs is passed through a Parcel, its key payload (the IntegralExchangeEntity) is lost and comes back null. Only result and msg survive. Callers that hand the response between components need the full object, so key must survive the round trip too.

Right now writeToParcel writes only result and msg, and createFromParcel reads those two strings back in the same order. The comment there even says key is not parcelled and is null after a round trip. The cause is plain: the field is never written. Several sibling response classes, such as GetBuyCarRs, EnterGameChatroomRs and StealthSwitchRs, have the same gap, so I'm fixing them together in the same style.

I'll append key after msg on both sides, using writeValue and readValue with IntegralExchangeEntity's class loader. That handles a null key without a separate presence flag. It does depend on the entity being Parcelable or Serializable, and I still need to check that it is. Order matters, so key goes last on both sides, and the stale comment gets updated. A test should parcel an instance with a populated key and one with a null key, then check that result, msg and key all match after unparcelling.